MyTextView obtains a styled-attributes array and never releases it, and a class-wide lint suppression hides that warning. Its text-height measurement also starts from a zero screen width when the view's context is not an Activity. Both problems should be fixed so that lint findings stay visible and measurement works in any context.

Right now setCustomAttributes calls context.obtainStyledAttributes, reads extraPadding from index 0 and returns without recycling the TypedArray. The whole class carries @SuppressLint("Recycle") to silence that warning. I want to recycle the array once the dimension is read, right after getDimension, so no later code can still touch it. After that the class-level annotation and its import have no purpose, and dropping them means lint will catch any similar slip later.

In measureTextHeight, screenWidth starts at 0 and only becomes real when context is an Activity, in which case it is read from the window manager's default display. With any other context, such as a wrapper or the application context, the height would be computed against a zero width. I am seeding it from getResources().getDisplayMetrics().widthPixels instead, which works with any context. I am keeping the Activity branch as it is, so nothing changes for Activity hosts. A test should measure the view under a non-Activity context and check that the height is no longer based on a zero width.